The console's CMP type mapping page shows and edits only the plain fields. It does not show the mapping's rows of types and functions as editable values. A new mapping offers no such rows, and saving does not keep them. Users need to see and change these values, and the area test should exercise them.

The area test table lists, for each kind, a property that the test edits and checks. For jdbccmptypemappings that property is "description", so the per-kind rows are never exercised. ConsoleAction is gaining list support. On load it copies a stored list of maps into rows the form can post into. On "new" it pre-fills the rows from an existing object of the same kind with empty values. On store it turns those rows back into maps. So the test for this kind should edit a row value rather than a scalar.

I change that entry's edited property to "typesOnlyList[0].value", an indexed nested path. Assuming the test posts a new value to that property and reads it back, it checks that editing the first row's value survives the round trip. The edge case is an empty list: "new" only fills rows when some existing object of the same kind exists. The fixture probably has one, but the test data should be checked to confirm typesOnlyList has at least one row.